In searchReport, building the per-day date columns moves startDate itself forward until it equals the end of the range. Any later code in the report that reads startDate sees the end date instead of the chosen start. The start date should stay as the user entered it after the columns are built.

Right now the loop that fills dateList walks the range by calling setDate on startDate itself, adding one day per pass until it is no longer before endDate. Because java.util.Date is mutable, the loop leaves startDate moved to the first day at or after endDate. Anything after the loop that reads startDate, such as a bound form field, probably gets the wrong value. I'm not sure which of these read it, so that still needs a look.

I'll make a cursor, day, as a new Date copied from startDate.getTime(), and advance that in place of startDate. Labels, values and the debug print all switch to day. Cloning keeps the setDate roll-over behaviour described in the comments, so day 31 still moves to the 1st of the next month. The bounds and the column count stay the same: a range from the 1st to the 4th at the same time of day still gives three columns. A test should check that startDate has the same value before and after searchReport. It should also check that dateList is the same as before, including for a range that crosses a month end.